A custom grid line with its text set to appear outside the plot, for example a "Minimum stock level" line on the Y axis, gets its label clipped or crowded. No margin is reserved for it beside the plot. The axis layout should leave enough room that the whole text shows next to the plot.

In the method that works out how much room the axis needs, I grow `room` to fit the tick labels' extent. Then I widen it by `overhang` so the end labels that reach past the plot fit. Custom grid lines play no part in this. So text drawn outside the plot for a `CustomGridLine` with outside text enabled has no margin of its own and gets cut off at the chart edge. The cleanest fix is to let the custom grid line collection measure its own labels into the same `room` after the overhang step. That way its needs combine with the axis's, and no separate margin pass is needed. I pass a `LineDrawParams` built from `args.chart`, the axis, `args.count`, `room` and `args.layout`, so it only claims room on the sides being laid out. I guard the call with `hasCustomGridLines()`. `CustomGridLineCollection` still needs a `measureLabels` method and a matching constructor, which I need to check or add.

A test should put a red outside-text line on the Y axis and paint the chart. It then finds the span of red columns across the whole width of the image. The check is that the span starts after x 0 and is at least as wide as the string's measured width, allowing a few pixels of slack.